The getters in the `LiveLiterals$InstallerServiceKt` object use locals named `tmp0` and `tmp1_return`. These names say nothing about what the locals hold, so each getter is harder to read and review than it needs to be. Sibling live-literal objects in the project are getting the same cleanup, and this object should match them. Please give those locals names that describe their role: the cached state that was read, and the state that was just created. Behaviour must not change. Every getter should return the same values and use the same keys as now.

Every getter in this object has the same shape. If `isLiveLiteralsEnabled` is false, it returns the backing field directly. Otherwise it copies the matching `State$...` property into a local called `tmp0`. The existing comment says this copy exists so it can be smart-cast after the null check. If `tmp0` is null, the getter calls `liveLiteral` with an escaped key string and the default value, keeps the result in `tmp1_return`, stores it back into the `State$...` property, and returns its `.value`. If `tmp0` is not null, it returns `tmp0.value`. The logic is fine. The problem is only that the two locals have opaque names. `tmp1_return` is especially misleading, because the getter does not return it; it returns that local's `.value`.

I'm renaming `tmp0` to `state`, since it is the cached State read from the property. I'm renaming `tmp1_return` to `newState`, since it is the State just produced by `liveLiteral`. These names match what the related objects for `InstallerRepoImpl`, `EntryEntity` and `MapEntryEntity` are moving to, so the whole family reads the same way. I considered something shorter or more specific to each getter, such as naming the local after the literal. I rejected that because the backing property names are very long, and a uniform pair of names makes the repeated pattern easy to scan. I also considered merging the null path into a single expression, as the `EntryEntity` variant does with `if (state == null) { ... } else state`. That would change the structure, not just the names, so I'm keeping the early-return form this object already uses.

What must stay untouched is everything with meaning. That covers the string keys passed to `liveLiteral`, including their escaped dollar signs, and the backtick-quoted property names on both sides of each assignment. The existing comments stress that each key must match its `@LiveLiteralInfo` key character for character. A careless find-and-replace could hit a `$` sequence or part of a long identifier, so I'll rename each local by hand, getter by getter. That covers the `Int$class-InstallerService` getter, the three `Action` entry strings (Ready, Finish, Destroy), the seconds value in `finish`, and the four literals in `setForeground`.

One thing to check is whether the name `state` could clash with anything in the object's scope, such as a member or import called `state` that the local would shadow. A local `val` would simply shadow it, and the getters only use the local. Even so, it needs a quick look so that no later reference resolves to the wrong thing. `newState` is less likely to collide.

The comments inside this object refer to "a local", "this string", and "the key passed here", not to `tmp0` or `tmp1_return` by name, so they should still read correctly. In the `InstallerRepoImpl` object, by contrast, one comment names `tmp0.value` and has to be updated. I'll search this file for any stray `tmp` text after the rename. Other live-literal objects not in the current batch may still use the old names, and they probably deserve the same treatment for consistency.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With live literals disabled, each getter returns its backing field value. With them enabled, the first call goes through `liveLiteral` with exactly the key from its `@LiveLiteralInfo` annotation, caches the State, and returns its value. Later calls return the cached State's value without calling `liveLiteral` again. If a test can observe the keys passed to `liveLiteral`, asserting them against the annotation keys would catch any accidental edit to the escaped strings.